The rotary dial has several faults around the spin-back and the call button. A quick press and release while the dial is spinning back leaves it ready for a new touch before the spin-back ends. If a finger is down when the spin-back finishes, the rotary sound player is never released. A digit pending from an earlier gesture can carry over into a press that starts in the finger stop's window. Granting the call permission that the call button asks for does not place the call. All of these should work correctly, and the dial screen tests should lock the fixes in.

Today the dial's ACTION_UP handler ends, unless its image-reset branch breaks out first, by setting readyForTouch to true and clearing dialSpinPending. A press and release in the middle of a spin-back therefore marks the dial ready again while the rotation ticker is still stepping back. When the ticker reaches its last step with touchActive set, it returns early before it stops and releases rotaryPlayer, so the player leaks. ACTION_DOWN clears touchedSectors but not digitPending, so a stale flag can survive into the next gesture. onRequestPermissionsResult has no case for request code 104, which is the call button's request, so a grant does nothing.

In the activity, I plan to restore readyForTouch on release only when dialSpinPending is set, and otherwise just clear touchActive. The spin-back then keeps readyForTouch false until its last step, and a new press cannot cancel it. I considered keeping the early return in the ticker and releasing the player later on ACTION_UP. I don't like that, because the player then lives as long as the finger stays down. Releasing it first and then setting dialSpinPending is simpler. For code 104 I will call callButton.performClick(), which reuses the button's own dialing path instead of copying it. I will also reset digitPending on ACTION_DOWN.

The spin-back can no longer be cut short, so the test helper drag has to wait for it. I will idle the main looper for two seconds before each drag. Otherwise a second drag in the same test would probably be ignored while the previous spin-back is still running.

The tests should pin down each fix. In the rotary test, after the digit is entered, I will press and release while the dial spins back, then press again and hold. After idling, the vibrator should report 40 ms and the rotary player should be in ShadowMediaPlayer.State.END. That shows the player is released even with a finger down, and the existing matrix check still confirms that every recorded step was undone. In releaseBeforeTheStopGivesNoDigit, a down, move and up at angle 320, which is in the finger stop's window, should record no step and give no digit before the usual drag. In the permission test, answering CALL_PHONE as granted right after the 104 request should start a call to "tel:12%23". The later grant-then-press path stays as it is.

The other tests should not depend on a press interrupting the spin-back. Any that did will need the same idle, and I should check them.